FeeRouterFactory and its sibling router factories in transfer.flow are typed against the opaque interfaces h.b.b and j.a.a instead of Dagger's factory type and the standard javax.inject provider type. That makes them hard to read and hard to wire into the rest of the injection graph. They should use the standard Dagger and javax.inject types, with unchanged behaviour.

FeeRouterFactory implements h.b.b<TransferRouter> and keeps a j.a.a<SolroTixRouter> routerProvider. Those names tell a reader nothing. The class plainly acts as a Dagger factory: it calls routerProvider.get(), passes the result through provideFeeRouter with the module, and has a static create. So I will declare it as dagger.internal.Factory<TransferRouter> and type the provider as javax.inject.Provider<SolroTixRouter> in the field, the constructor and create. Both Factory and Provider expose get(), so get() keeps its current logic. Preconditions is already imported from dagger.internal, which suggests the Dagger types are available here.

The same pattern repeats in the other factories in this package: CardRouterFactory, BindingRouterFactory, NavigationRouterFactory, HistoryRouterFactory, ConfirmRouterFactory and TransactionRouterFactory. All of them need the identical swap, or the mix of types will be confusing. Callers that build these factories through create or the constructor probably pass j.a.a instances today. Those call sites and the component that wires them still need a look to confirm they hand in javax.inject.Provider. A test should build FeeRouterFactory with a Provider returning a stub SolroTixRouter and check that get() returns what TransferModule's provider method returns for it.